The track-info callbacks in the Audio542557 activity are built from classes named Audio542557$16 and Audio542557$17. These names carry only a number and say nothing about what the class does. Readers and tools handle them poorly. Each callback should have a descriptive, standalone name, the same way the other Audio activities are being cleaned up.

When the selected track's source is live and its uri is a new bad URL (isNewBadUrl), the code creates a TrackInfoTask.ResultListener from Audio542557$16 and hands it to a TrackInfoLoader. For tracks whose source is not live it creates a TrackInfoListener from Audio542557$17 and passes it to an asset or file info task. Both classes take the activity and the AudioItem. The `$` form hides their purpose. I am replacing them with named top-level classes: Audio542557StreamInfoListener for the stream path and Audio542557TrackInfoListener for the local path. Keeping the numbered classes would leave the unclear names in place, so I am not doing that.

The new classes keep the same behaviour. The stream listener calls showTrackInfo when a result arrives. It records lastBadUrl only for error codes -3 and -1. The track listener removes dialog 3, fills the artist, album and year fields (empty strings when the result is null), clears trackInfoShoutcast, sets showingTrackInfo, and shows dialog 2. Because these classes sit in the same package, they need package access to fields such as infoTask, lastBadUrl and trackInfoItem; that access still needs a check. The other Audio activities get the same renames. Tests should confirm both paths still produce dialog 2 and that lastBadUrl is set only for those two error codes.